The tiny ghast fireball's lifetime of 200 is currently set in two places: the field declaration and the owner-aware constructor. Every fireball should still start with that lifetime, whether the game creates it from its entity type or a tiny ghast fires it, but the value should be defined in one place.

Right now `existtimer` gets 200 from its field initializer. The constructor that takes the owner, target and direction then assigns 200 again after setting the velocity and cooldown. The duplication is harmless today, but it invites drift: someone could change one value and not the other. I want one authoritative assignment. The base constructor taking the entity type and world is the path every instance goes through, so the value belongs there, right after `method_5875(true)`. I also drop the field initializer and the later reassignment so nothing else touches the starting value.

This only works if the owner-aware constructor delegates to the entity-type constructor rather than calling `super` directly. It probably does, but I need to check. If it doesn't, fired fireballs would start at zero and vanish at once. Any save/load handling of `existtimer` probably still overrides the starting value for loaded entities, but that needs a look too. A test should confirm that a freshly spawned fireball and a ghast-fired one both start at 200 and despawn on the same schedule as before.